Several engine and palette calls on the core method channel never answer, so the Dart side waits on futures that never complete. Today pause and resume never reply, even for a known engine. Destroy, pause, resume and setWorkspace stay silent for a missing or unknown engineId. The palette colour calls go silent when the bytes do not decode or the palette has no swatches. Initialising an engine under an id that is already in use also leaves the old engine running. Every call should get an answer, null when there is nothing to return, and re-initialising an id should free the engine it replaces.

Right now handleFlutterCallPause and handleFlutterCallResume call engine.pause() or engine.resume() and then return without touching the result. They also return early, again without a reply, when engineId is missing or not in mEngineMap. handleFlutterCallDestroy and handleFlutterCallSetWorkspace have the same silent early returns. A Dart await on any of these hangs. The existing test only gets away with it because it calls pause and resume with a timeout and asserts a null answer.

The palette handlers run on mExecutor. They decode with BitmapFactory.decodeByteArray, which returns null for bytes it cannot decode. Palette.from(null) then throws on the worker thread, and no reply is ever posted. The primary-colour path has a second failure: when the palette has no swatches, swatches.get(0) throws in the same way. Both failures are silent, so the caller never learns anything. Catching exceptions broadly is one option, but it would also hide real bugs. I would rather handle the two cases that can really happen. A null bitmap gets result.success(null) posted through mActivity.runOnUiThread, like the normal path, in all three decode sites. For the primary colour I make color an Integer that is null when swatches is empty. Whether the other two palette methods cope with an empty swatch list still needs a look. I only know for sure about the get(0) in the primary-colour one.

For init and initOffScreen, the current code fetches the existing engine from mEngineMap and then overwrites the variable straight away. The old FlutterWgEngine is dropped from the map but never destroyed, so its GL resources and thread stay alive. I could reject a duplicate id or reuse the existing engine. But the caller is asking for a fresh engine, and for the on-screen case a fresh surface texture too, so destroying the old one and then replacing it matches what is being asked. Nobody is waiting on the old engine's teardown, so I pass null as the Result. I still need to check that FlutterWgEngine.destroy accepts a null result and does not call success on it.

Destroying engines more often also makes the GLEngine exit path more important. After globalExit it destroys the context but never stops its thread. The fix there is to stop the thread from a separate thread once exit finishes, not from the GL thread itself. The swap in the frame callback should read mEGLWrapper and mGlSurface once each, because teardown on the main thread can null them while a frame is being drawn. Those changes belong to the GL engine, not to the handler file, but they go together with this work.

Edge cases: a destroy for an unknown id answers null straight away instead of waiting. For a known id, destroy(result) still answers exactly as it does now. Pause and resume answer null after calling the engine, and every early return in setWorkspace answers null as well. I need to make sure no path now answers twice, since a second reply on a Flutter Result is an error.

Tests should check the following. Pause and resume return a success kind without needing a timeout. Undecodable bytes passed to getImagePrimaryColorsWithImageBytes give "success null". An all-white PNG, which yields no swatch, passed to getImagePrimaryColor gives "success null". A destroy with an empty argument map gets a success answer. A repeated setWorkspace on the same workspace still returns a correctly sized crop.